The service status check thread declares its Intent at the top of run(), but only the branch that opens accessibility settings uses it. The variable should live only where it is needed, so the method reads more simply. This is part of a broader readability cleanup that must not change behavior.

In ServiceStatusCheckThread.run(), an Intent named intent is declared before the branch on WechatHelperService.isServiceRunning. When the service is running, the method only calls AppUtil.launchApp with the WeChat package name from resources, and the Intent is never touched. In the other branch, the Intent is assigned the accessibility settings action, given the NEW_TASK and REORDER_TO_FRONT flags, and started through the application context, and then a toast is shown. The early declaration suggests the variable is shared between the branches when it isn't.

I'll move the declaration into the else branch and initialise it where it is created. Nothing else in the method refers to the variable, so both branches keep doing exactly what they do now. This goes together with the renames in the barcode scanner and print service, which are also cosmetic. No test is needed beyond checking that the code still compiles and that both branches behave as before.